Nothing in the test support helpers lets a test inflate one of the app's data-bound layouts inside a running activity with a lifecycle owner. Without that, the dashboard, history and form layouts cannot be tested against real view models and the database the way the fragments use them.

The shared test support class can already settle the background executors and the main looper, and it can observe a LiveData and return its settled value. What it has no way to do is put a data-bound layout on screen. The fragments inflate their bindings under an activity that acts as lifecycle owner. Unless a test does the same, the LiveData bindings never become active, so labels never update and two-way listeners never write back. The new display and form tests need this for layouts like fragment_dashboard and fragment_buy_bags_dialog.

I'll add a generic helper that takes a layout id and returns the concrete binding type. It builds and sets up a plain AppCompatActivity through Robolectric, inflates the layout with DataBindingUtil, sets the root as content and makes the activity the lifecycle owner. The root field is named `e` here, which is unclear, but the tests also use `binding.e`. Attaching the root to a started activity is probably also what makes performClick and the view hierarchy behave. Because the helper is generic, callers can assign the result straight to a BindingImpl. The new tests should confirm that bound labels follow stored rows and that toggles and inputs flow back into the view model.